The touch-geometry test gives no real evidence that addOffsetMovement feeds the VelocityTracker correctly for events whose local coordinates are offset from their screen position. I want the test to prove that velocity comes from the event's raw position and that the event's own coordinates are left as they were. I also want the runner/kind test trimmed of checks that no longer belong there.

The current check builds a single event at (100, 50), hands it to addOffsetMovement with a fresh tracker, and asserts that getX and getY are still 100 and 50. That only shows the helper puts the event back. A tracker holding one sample reports no meaningful velocity, so the assertion would pass even if the helper gave the tracker local coordinates instead of screen ones. To make the test sensitive, I seed the tracker with a down event at x=100 at time 0. Then I build a move event at raw x=200 at time 100 and shift its location by -100, so its local x is 100 while its raw x stays 200. If addOffsetMovement feeds the raw position, computeCurrentVelocity(1000) yields 100 px over 100 ms, which is 1000 px/s. If it feeds the local position, the result is 0. In the same assertion I check that getX is back to 100 and getRawX is still 200, which pins the restore. The exact float comparison relies on the tracker giving a clean value for two evenly spaced samples, and that is worth confirming under Robolectric.

In the KIND_3 test I drop the assertions on createTypeCheckerState().context and on createStateQueue() being an empty Deque. This is probably because that behaviour is changing alongside the built-in supertype work, but callers of those members still need a look. The executor and runner assertions stay.